In AndroidCarRepairView, the enter and exit animation builders each store the created animator in a local variable only to return it on the next line. This is redundant noise that lint flags. The methods should return the animator directly and keep exactly the same behavior.

Both animation helpers in AndroidCarRepairView build a set of PropertyValuesHolder objects. The entrance one slides translationX from 100f to 0f and fades alpha from 0f to 1f. The exit one moves translationY from 0f to -100f and fades alpha from 1f to 0f. Each then assigns the result of ObjectAnimator.ofPropertyValuesHolder to a local Animator named animator and immediately returns it. The local adds nothing: no listener, duration or interpolator is set on it. That is why it reads as clutter and trips the "local variable can be inlined" inspection.

I'll return the ObjectAnimator.ofPropertyValuesHolder call directly in both methods. The holders and their argument order (translationY, alpha, translationX) stay the same, so the animation is identical. The declared return type already covers ObjectAnimator. If the Animator import is now only used in the signatures, it still needs to stay. Nothing else depends on the local. No behavior changes, so existing animation usage is enough to check that nothing regressed.